In getVibratePatternPreference, the second parameter is named key, but it actually holds the pattern text itself, such as "0,200,100,200". That name makes callers think a preference key lookup happens. The name and the doc comment should describe the value correctly, and behaviour should stay the same.

Right now getVibratePatternPreference(Context, String key) returns null if either argument is null. Otherwise it splits key on commas and tries parsePattern on the parts. On a parse failure it falls back to the default resource pattern. The Javadoc has to explain that "key is the pattern text itself", which shows the name is wrong. I will rename the parameter to patternText, use it in the null check and the split call, and reword the comment to match. A local alias or a wrapper method would also fix the confusion, but either one adds code for what is only a naming problem.

Java callers pass arguments by position, so the rename does not break any call site. Still, callers probably deserve a quick check that they really pass pattern text and not a preference key. Behaviour has to stay exactly as it is. Untrimmed spaces like "0, 200" and empty strings still fall back to the default pattern, and a null argument still returns null. Tests for these cases, plus one for "0,200,100,200" giving {0, 200, 100, 200}, should pass unchanged.